The previous prescription screen requests the prescription list only once, using whatever customer id and session type it has at first composition. If the stored session type arrives later, or the customer changes, the list is never refetched. It may also be fetched as "current" for a guest. The list should follow the actual session type and customer.

Right now the LaunchedEffect in PreviousPrescriptionScreen is keyed on Unit, so it runs once per entry into composition. It uses whatever customerId and isGuestVal hold at that moment. isGuestVal is derived from the stored auth type and is null for unknown types. While it is null, the else branch treats the session like a USER session and calls getPrescriptionList with "current". If the stored type then resolves to CLIENT, or customerId changes, nothing runs again. A guest can therefore be left with the wrong list, or with a request made with a stale id.

I'll key the effect on customerId and isGuestVal so it reruns when either changes. I'll also return early while isGuestVal is null, so no request goes out before the session type is known. The alternative would be keeping the Unit key and reading the values in some other way, but that still never refetches when they change. With the new keys, a null-to-true transition should produce exactly one "anonymous" call. A later customerId change should trigger one more call. While the type is unknown there should be no call at all.